The albums end-to-end test keeps private copies of two pieces of test plumbing. It has its own fragment lookup, which is looser than the shared one in CameraScreen: it takes the last fragment and does not wait for its view. It also repeats, by hand, the GL-thread setup for the player preview, because StartRun's surface routine only accepts the camera. The goal is one shared way to wait for a shown window and one shared way to ready any GL view's surface. The albums test should use both, so every test behaves the same.

Today AlbumsFromStartTest declares its own reified `window<F>()`. It waits until the nav host's last child fragment is an `F`, then casts that last fragment. The base class CameraScreen has a helper with the same job but a stricter condition. It waits for any fragment of the type whose `view` is non-null, and it returns the single instance of that type. The test's copy shadows the shared one, so the albums flow checks something weaker. In particular, the `requireView()` calls that follow can run before the view exists, which makes a flaky failure possible.

The second copy is in the player-preview step. The test reflects into `GLSurfaceView`'s private `mRenderer` and calls `onSurfaceCreated` with `StartRun.GL` and an empty `EGLConfig`. It then calls `onSurfaceChanged` at 320×480. StartRun already does this same GL-thread work in `surface`, but that function takes a `CameraF`, digs out the preview's first child, and returns null when it is missing. A player view cannot be passed to it, which is why the test duplicated the work.

My fix is to widen `StartRun.surface` so it takes a `GLSurfaceView` and returns a non-null renderer. The "view not there yet" case moves to the callers. StartRun's own loop already has `glView` in hand, so it can call `glView?.let { surface(it) }`. CameraScreen's `surface(camera)` already waits for the preview to have a child, then casts that child and passes it in. The albums test then needs only `StartRun.surface(view)` on the `playerGlSurfaceView` from the `FPlayerRendererBinding`. I considered a second overload just for the player, but one function that takes the view itself covers the camera, the preview, and anything later with no extra code.

For the window lookup, I'll delete the local copy and use the base class helper. At the same time I'll change its signature from a reified inline function to `window(type: Class<F>)`, using `type.isInstance` and `filterIsInstance(type)`. A protected inline function that reaches into the class's own state is awkward in Kotlin, and that awkwardness is probably part of why the albums test grew its own copy. A plain function taking a `Class` avoids the question, and call sites only change to `window(AlbumsListVF::class.java)` and similar. CameraTest's settings lookup and CameraOnServerTest's full-screen lookup need the same edit. Once the local helper is gone, the unused imports go too: `GLSurfaceView`, `Fragment` and `EGLConfig`.

There are edge cases to think about. The shared lookup calls `single()`, so if two fragments of one type ever sit in the nav host at once, it throws instead of quietly picking the last one. That is stricter, and I think it is right, but the albums flow (list, detail, marker, player renderer) should get a run to confirm that no screen stays stacked twice. In StartRun's loop, a view that is not a `GLSurfaceView` still yields null through the safe cast, as it does today.

For tests, the existing albums test is the check. It should still reach "playerRendererF", and `drawUntil` should see the player show "alb1001a" with the preview and button images. This now happens through the shared surface setup, so any later fix to that setup covers the preview too. The camera tests should pass unchanged through the new `surface(camera)` path.